The map cannot be used end to end. Choosing Map in the lobby opens the map screen at once, before its world has loaded, so a test has to start the world by hand. The map's view does not follow the board when it scrolls to a unit. Tapping or dragging on the board moves the unit to the wrong cell, or to cell 0 when the point is off the board. The map's track press never comes when no timer is set. The map stops ticking as soon as it goes inactive. The wanted outcome is a map that opens on a loaded world, shows the scrolled-to cell, places units where the player touches, and keeps running while it is open.

Today `advance` only runs the cursor's clocks. It adds to `lifetime` and counts `cooldown` down. The cursor's `posX` and `posY` never move, so `scrollTo` changes the board's `start` but nothing on screen shifts. I want the map's camera set each frame from the board's scroll, so that the scrolled-to cell sits in the middle of the board's area. `BoardView` draws cell (c, r) at 8c − 4r − x − 56 and 2c + 8r − y − 141 for camera (x, y). So the camera is the board's `offset` and `top`, less those constants and the bitmap's position, less half of the bitmap's size after the tile's width is taken out. I do this in `advance` rather than in `scrollTo`, because only the cursor has the view (through its `MapScreen` owner), and the bitmap and tileset are only known there. I guard every piece: an owner that is not a `MapScreen`, a missing bitmap, a null stream, or a missing tileset (width then counts as 0).

`stickOnScreen` inverts the projection, but it ignores the −56 and −141 offsets and the half tile. Its integer division also truncates toward zero, so a point just above or left of the board lands on column or row 0 and is accepted. The fix removes the half tile and adds the offsets back, then rounds to the nearest cell by adding 36 (half of 72) before dividing. I use `Math.floorDiv` so that negative results stay negative and get rejected. The bounds check also has to count the unit's `getSize`, so a larger unit cannot hang off the far edge.

`hasMoved` only fires while `config.timer > 0`. With no timer set, the track press never arrives and a wait on the map's code 6 never ends. It also resets `delay` to 0, which drops any overshoot. I'd rather use a fixed period as a named constant, and keep the remainder with modulo, so the clock stays in phase. Even an elapsed time larger than the period yields exactly one press.

`setActive` passes `active` straight to `setRunning`. The map goes inactive whenever nothing holds it, and it then stops running its pending codes and its double-press window while it is still on screen. It should keep ticking while it is the inventory's `current` screen. `isHidden` in `GameLogic` moves to the same notion of "another screen is open". `setStage` only stores the stage, so callers had to call `requestUpdate` themselves. Making it request the update means stage 0 starts loading the world on the next frame.

Other pieces go along with this. `Controller2`'s open code for the map now calls `setStage(0)` on the player's sequencer and opens `MapScreen` only on −55, when the world has loaded. `isLocked` for a session also counts a loaded world, `pushStep` shares it, and `attachCells` links the board into its layer. The cast of `context.stage` to `GameScreen2` in `setActive` assumes that stage is always present when a controller is activated. I still need to check that this holds at startup.

The map test should open the map through `Controller2.OPEN_FIRST` alone, with no hand-driven `setStage` or `requestUpdate`. It should check that the player's session exists, that `current` is a `MapScreen` at phase 5, and that it is ready. Worth pinning as well: a tap at a drawn cell's centre maps back to that cell, a point off the board returns false, and `hasMoved` fires exactly at the period and keeps the remainder.